The subscription settings list adapter is written against RecyclerView names that are unclear: it extends RecyclerView.e_2, overrides methods called d, h and i, and reaches the row view through a holder field j. These do not match the RecyclerView adapter API that the rest of the project is moving to, so the class is hard to read and probably does not line up with the library it is built against. The adapter should use the standard adapter and view-holder names. The subscription list must keep working exactly as it does now.

Today SubscriptionAdapter extends RecyclerView.e_2. The item count comes from d(), which returns the size of activity.subscriptions. Binding happens in h(), which casts the holder to SubscriptionViewHolder, fills tvName and tvUrl from the SubscriptionItem, clears the row background through viewHolder.j and attaches a SubEditClickListener to layoutEdit. Holder creation happens in i(), which inflates item_recycler_sub_setting. The nested SubscriptionViewHolder extends RecyclerView.b0_2. None of these names says what it is, and every @Override only holds if that exact unclear type exists. BypassAppAdapter and ServerListAdapter, along with the preference listener, are being moved to the standard names in the same pass, so this adapter has to follow for the project to stay consistent.

I map the names one to one: d to getItemCount, h to onBindViewHolder, i to onCreateViewHolder, j to itemView, e_2 to Adapter and b0_2 to ViewHolder. I considered making the adapter generic over SubscriptionViewHolder so the cast goes away. I am keeping the raw Adapter instead, with the existing cast, because the other adapters do the same and this keeps the change to renaming only. The bodies stay untouched, including the Intrinsics null checks, the zero background colour and the edit click listener. The @Override annotations are a useful guard here, since the compiler will reject any name I get wrong.

Any other code that still refers to a holder's j field, or to the old adapter type, probably needs the same rename and still needs a look. A test should check that the list shows one row per subscription with the right remarks and URL, and that tapping a row's edit area opens editing for that subscription's key.